The direct-connect request manager does not build. It refers to the HTTP client through unclear single-letter package, class and method names such as com.b.a.Response, response.c() and response.a().h(). It also names nested types like LXRequestConstants$REQUEST_TYPE and LXRequestModel$MessageType with a dollar sign, which Java source cannot resolve. The class should compile against the com.squareup.okhttp API and the real nested types, and keep its current behaviour: status-code checks, tag-based routing, file-range reads and the start of polling after connect. It should also agree with the request manager interface it implements.

This class implements both LXRequestManager and the HTTP client's Callback. In onResponseInternal it reads the status code and the request tag, which holds the REQUEST_TYPE. It ignores an empty RETRIEVE_DIRECT poll when the status is NOT_FOUND or OK_NO_RESPONSE. A FILE_READ with status OK or PARTIAL_CONTENT goes to readFileResponse as bytes. Any other type with OK or OK_NO_RESPONSE reads its body as a string. onResponse logs the response and starts scheduled retrieval once the CONNECT reply arrives. The logic is fine; the problem is that none of it can be compiled.

There are two causes. First, the imports and calls use com.b.a with methods c(), a(), h(), d() and e(), and these do not match the OkHttp client that the rest of the project imports. Second, every reference to a nested type uses the dollar-sign spelling. javac reads that as a top-level class named LXRequestConstants$REQUEST_TYPE, and no such class exists. The interface and the mock use the same spelling, so they have to move together with this class.

For the client I map each call to its meaning in OkHttp 2.x. The status becomes response.code() and the tag becomes response.request().tag(). The URL used in the logs becomes request().urlString(), and in onFailure the tag becomes request.tag(). The byte body for file reads becomes body().bytes() and the text body becomes body().string(). I match on meaning, not on letter position, because the existing letters say nothing on their own. For nested types I import the outer class LXRequestConstants and write LXRequestConstants.REQUEST_TYPE and LXRequestConstants.HTTP_STATUS_CODES everywhere. I could import the nested enums directly and use bare names, but the interface and mock take the qualified form, and that keeps the signatures readable. I also keep an import of HTTP_STATUS_CODES and of LXRequestModel.MessageType. They are harmless even though the code uses the qualified names.

Some details need care. body().bytes() and body().string() can throw IOException, but both calls sit inside the existing try, which logs and swallows exceptions so the handler thread keeps running. An OkHttp body can be read only once, so nothing earlier in the method may touch it. The onResponse logging reads only response.toString() and the tag. The tag is cast to REQUEST_TYPE. This only works if LXRequestHandlerDirectConnect still sets the enum as the tag when it builds requests, and that needs a look. A FILE_READ that returns OK_NO_RESPONSE should still fall through to the failure branch, as it does now.

Other code has to change too. The LXRequestManager interface and LXRequestManagerMock need the same signature changes so the @Override methods still match. The constants class has to declare REQUEST_TYPE and HTTP_STATUS_CODES as nested types with getUrl() and httpStatusCode(). Every other caller that uses the dollar spelling, or the old client package, probably needs the same cleanup. The other request handler classes still need checking.

The first test is that the module compiles. Beyond that, I would build fake OkHttp Responses tagged with a REQUEST_TYPE and check the routing:
- RETRIEVE_DIRECT with 404 or 204 does nothing.
- FILE_READ with 200 or 206 calls readFileResponse with the body bytes.
- FILE_READ with 204 takes the failure path.
- A non-file type with 200 parses the body string.
- A CONNECT response starts retrieval only while obStartedRetrieve is false.